When no push service hands the device a token, AppPushHelper.init makes up a random one and stores it as the app's device token. That fake token gets reported as if it were real. No token should exist until the push service actually provides one.

Right now AppPushHelper.init calls AppMiPushRegister.register and then checks AppConfig.getAppDeviceToken(). If the token is empty, it writes a random UUID with the dashes stripped. The class comment even says init "gives the device the token the backend knows it by", so the helper invents an identity that the push service never issued. Only the push service should set the token, presumably through the registration callback. I'll drop the fallback so that init only registers, and remove the imports for AppTextHelper and UUID that it no longer needs. The class comment needs rewriting so it says init registers the device with the push service.

Other code may treat an empty device token as an error, or rely on it being non-empty. That still needs checking. The test in AppPushHelperTest currently asserts that the token is non-empty after init. It should instead pin it to "" when no push service answers, and the unused assertFalse import goes.